The parcelable classes here, Feature among them, are built on a local base class and local serialization helpers (ParcelableBase, Serializer, ParcelReader). They should use the standard safeparcel library instead, so that the code matches the library the rest of the project expects and no longer depends on the homegrown copies.

Feature extends ParcelableBase and writes itself with Serializer calls: it opens an object header with 20293, writes name as field 1, legacyVersion as field 2, and the effective version from getVersion() as field 3, then closes the header. FeatureCreator reads the same ids with ParcelReader. Value and BinderHolder follow the same pattern. I want all of them on AbstractSafeParcelable, with SafeParcelWriter for writing and SafeParcelReader for reading. The calls map one to one (beginObjectHeader, writeString, writeInt, writeLong, writeBoolean, writeIBinder, finishObjectHeader), so I only swap the class names and leave the logic alone. Rewriting the parcel layout by hand would add risk for no benefit.

The wire format must not change. The field ids, the header magic and the choice to write getVersion() rather than the raw versionNumber all stay. Every file that uses the old helpers has to switch together, and the old classes should probably be removed afterward. A round-trip test should write each class to a Parcel and read it back through its CREATOR. For Feature it should check that name, legacyVersion and the effective version come back unchanged.